The recording watchdog no longer matches the shared recording-finalization helper. That helper now takes nullable PCM/WAV path states, hands a possibly-null File to the stop callback, and uses a `userReleased` flag instead of `timeout`. The watchdog should stop a long recording on its own in the same way, and the code should compile again.

Right now `watchdogJob` declares `onStopRecordWithPathAndDuration` as taking a non-null File. It holds `pcmFilePath` and `wavFilePath` as `MutableState<String>`. When it ends a recording itself, it calls `finalizeRecording` with `timeout = true`. The finalizer's signature has changed. It takes `(File?, Int, Boolean) -> Unit`, it resets both path states to null after it runs, and it expects `userReleased`. So the watchdog's parameter types and named argument are now out of date.

The fix is to widen the callback and path-state types to nullable and pass them straight through. The watchdog is not the user letting go of the button, so `timeout = true` becomes `userReleased = false`. That keeps the finalizer's short-duration check in force for this path. `released.value = true` stays as it is.

The callers that create these states and the callback probably need the same nullable types, so they still need a look. A test should check two things when the watchdog fires. It should call finalize with `userReleased` false. It should also leave both path states null afterwards.